The CPF and CNPJ document lengths (11 and 14) are written as bare numbers in many validators, controllers and helpers. Each spot repeats the same magic number, so the intent is unclear and a future change could be missed somewhere. The same check should read as one named idea everywhere.

In DependenteReembolsoValidador, the advocate-check block looks at the NI's length. If it is 14, tipoAdv is "CNPJ" and tipoPse is "escritório de advocacia". Any other length gives "CPF" and "advogado". These values only fill in the message text. TitularReembolsoValidador has the same pair of ternaries. ValidadorUtils, Validador, Backup, BeneficiarioValidador, ValidacaoCruzadaHelper and several controllers also compare against 11 or 14 directly. I am moving all of them onto shared constants in Constantes, TAMANHO_TOTAL_CNPJ and TAMANHO_TOTAL_CPF, so the meaning is stated once.

Behaviour must not change. The constants have to equal exactly 14 and 11, and I still need to confirm that in Constantes. The ternaries keep their "any other length" fallback to CPF/advogado. Each file that doesn't yet import serpro.dirf.pgd.constant.Constantes needs the import; this file probably needs checking too. A test could pin that a 14-character NI still yields "CNPJ"/"escritório de advocacia" and an 11-character one "CPF"/"advogado".